Cached values such as the OSS token and user credentials are cleared with SpUtil.remove2, an unclear name that hides what the call does. Callers in the OSS manager and logout task should clear them with the plain, readable removal call, without changing what gets cleared.

Right now OssManager clears "DATA_USER_OSS_TOKEN" through SpUtil.remove2 in two places. One is when the cached token turns out invalid or expired, before it is fetched again. The other is just before a new token request starts, when requesting is still false. LogoutTask uses remove2 the same way for the user token, hid, rid, uid and the OSS token. The name remove2 gives no hint of how it differs from a plain remove, which makes the call sites hard to read and to trust.

I'll switch every caller to SpUtil.remove with the same keys. The order around requesting.set(true) stays as it is, so the concurrency logic doesn't change. I still need to check that SpUtil.remove really has the same behavior as remove2, especially whether one commits synchronously and the other applies asynchronously. If they differ, the stale token could reappear on a quick re-read. A test should check that an expired cached token is gone after the check, and that logout leaves no user or OSS keys behind.